The SIF test screen's cards and buttons can't be fully laid out today. The modifier helpers object e_2 has no way to set a default minimum size, and it cannot leave minimum width or height unspecified. Without this, the test screen composables lose their minimum-size constraints and render incorrectly.

Right now e_2 offers padding helpers, such as padding(modifier, start, top, end, bottom) taking dp as Float, but no wrapper around Modifier.defaultMinSize. The test screen code calls through these static helpers with a bit mask saying which arguments are left at their defaults. That follows the same convention as MaterialCalls.surface, where a set bit in defaults leaves a parameter to the callee's default. So the new helper b should take minWidth, minHeight and an Int defaults. Bit 0 maps minWidth to Dp.Unspecified and bit 1 does the same for minHeight, matching defaultMinSize's own defaults.

A mask is better than nullable Floats here, because it matches how the callers already pass arguments. Edge cases are both bits set, which should be a no-op constraint, and only one bit set. A test should check that an unspecified side imposes no minimum while the given side is applied in dp. Alongside this, the Surface, Button, background and clickable helpers need to land for the card to build.